Moving to the next or previous sibling in the tree iterator should land on the node right beside the current one at its own level. Today the step may be computed from the wrong index of the current path, so traversal of nested trees can skip, repeat or end early.

Both sibling steps in TreeIterator ask the current level's provider for a child at an offset from the current position: currProvider.getChild(currPath.getIndex() + 1, monitor) for the next sibling and getIndex() - 1 for the previous one. The provider is the one for the current level, so the offset has to start from the position of the current node among its siblings, which is the path's last index. I still need to confirm what getIndex() returns on the path type. If it is not the last segment, or it stops being the right accessor, a path more than one level deep steps from the wrong number. Using getLastIndex() states the intent directly, so I will use it in both places rather than adjust the arithmetic around getIndex().

The edge cases stay as the comments describe. Going past the last child gives null or a TreeIteratorException, and both end the search for that level. At index 0 the previous step asks for -1, which should give null or throw, so the caller returns the parent. I should search for other getIndex() calls on paths in this iterator and its subclasses. A test should build a tree at least two levels deep where the parent's index differs from the child's, then check next and previous sibling, including the first and last child of a level.